The HTTP callbacks and countdown handlers in the recovery and registration screens compare against bare integer literals. A success result is checked as 1, and the countdown message is matched and sent as 1. On top of that, the callback parameters have inconsistent, misleading names across screens, such as "result", "req" and "urlOrMap". This makes the code hard to read and easy to break if the framework's success value or the message code changes. Callers should express intent through named values and clear parameter names, with the behaviour left exactly as it is.

In PhoneRecoveryFragment, onHttpCallBack receives its first argument under the name result and tests `result == 1` to decide whether the request succeeded. It then dispatches on reqId to requestCodeType or resetPasswordType. The countdown works the same loose way. A field countdownStart already exists with the value 1, but handleEvent switches on a literal `case 1`, and both the callback and the tick re-post with `sendEmptyMessageDelayed(1, 1000)`. The javadoc on countdownStart even has to explain that handleEvent matches it as 1. The names result, req and urlOrMap don't say what the values are. result also clashes conceptually with the HttpResult argument.

I want to use the framework's own success constant, HttpHelper.SUCCESS, and not the literal. I'm not adding a local constant, because the success code belongs to the HTTP layer and sibling screens should share it. I'm assuming HttpHelper.SUCCESS equals 1, so behaviour stays identical; that is worth confirming. For the countdown I'll use the existing countdownStart everywhere: the case label, the initial post from the success branch, and the re-post in the tick. Since it is a final int initialized with a literal, it is a compile-time constant and is legal as a case label. The comment then only needs to say it is matched in handleEvent. I'll rename the parameters to flag, reqId, response and obj, and add the HttpHelper import.

The same literal checks appear in EmailRegisterFragment, EmailRecoveryFragment, PhoneRegisterFragment, LoginAct and StartAct, so I'll apply the same treatment there. A test should pin down two things: a success callback for requestCodeType still starts the countdown, and each tick decrements the button text until it resets to "获取验证码".